The school/grade registration screen has two methods named onLock2 and onClose2, and neither name says what the method does. One records the page-view statistic for this registration step. The other asks the user whether to skip completing their profile. The same meaningless names are reused on several other screens for unrelated behaviour, so readers keep having to open each body to know what a call does. These methods should have names that describe their behaviour, with no change to what they do.

In this screen, onLock2 is a private method that all four constructors call right after super. It sends the "login_register" page event through SszStatisticsManager.Page(). onClose2 is public and shows a SingleContentConfirmDialog asking whether to skip this profile completion. Three things call it: event code 3702 in the event handler, a click on skipText (followed by a "register_info_2_skip" click record), and SchoolGradeFragment.goBack(). Nothing in the lines here shows either method overriding anything, so I can rename them freely to recordPageView and confirmSkip.

The obvious shortcut would be a blanket rename of onClose2/onLock2 across the project. That is wrong because each class means something different by them. ScreenLogin uses them for code-sent and voice-code-sent. ScreenRobotName uses them for starting and stopping a duration scan. ScreenIMText uses them for C2C and group sends. ScreenRN uses one to fit the React root height and, judging from a comment, also has one that clears paper info. ScreenVideoPlay implements VideoPlayCallback, where onClose and onLock really are the right names. So I rename each pair per class, and update the callers and any comments that mention the old names. confirmSkip is public and SchoolGradeFragment calls it, so the fragment has to change together with the screen. The behaviour stays exactly the same: the constructors still record the page view and goBack still shows the dialog. The build compiling is most of the check. A test could also confirm that goBack and code 3702 both still show the skip dialog.